The JSON client's response handling checks HTTP status codes against bare numbers (503 and 404). These magic numbers make the intent harder to read at a glance. They should read as named statuses, with no change in behavior.

Right now, after execute() returns, JsonClient compares the status line's code to the literals 503 and 404. On 503 it consumes the response quietly and throws a WebServiceException marked TechnicalDifficultiesException. On 404 it consumes the response and logs a "resource not found" warning. The comment above those checks already explains that only these two codes are mapped to exceptions and everything else falls through to body parsing. The literals still make a reader translate numbers back into meanings. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_SERVICE_UNAVAILABLE and SC_NOT_FOUND. I'd rather use those than declare private constants in this class.

This is a pure readability change. The constants hold the same values, so both branches, the order of the checks, and the fall-through for other codes all stay identical. The only other change is importing org.apache.http.HttpStatus. No new tests are needed, but any existing tests that cover the 503 exception and the 404 path should still pass unchanged.